TabsStyle.createDefault no longer matches the current DrawableParams and DrawableCorners API. It still uses the old `color` argument and the named `all =` corners argument, so it doesn't fit the reworked styling API. The default tab background and indicator should build against that API, with the same colors and rounded corners as before.

Right now createDefault builds the background and indicator as DrawableParams with `color = R.color.tabsBackground` and `color = R.color.selectedOnLight`. Both use corners made by DrawableCorners(all = Corner.defaultRadius()). The drawable styling API is being unified: other styles now pass `defaultColor` to DrawableParams, and they pass the corner radius positionally to DrawableCorners instead of through `all =`, `r =` or `cornerRadius =`. So this default has to follow the same shape. Switching to `defaultColor` and a positional radius keeps the colors and corner radius the same, and hasShadow stays false.

I use a positional argument rather than a new name, because the radius parameter names were inconsistent across call sites. The indicator color is still replaced by a theme color in Tabs. That class also changes to call context.getColorCompat, so I need to check it still resolves selectedOnDark and selectedOnLight. A simple test should check that the default style keeps these colors and Corner.defaultRadius().